Two splash-screen ad bugs. Tapping the splash ad opens it, but the countdown keeps running in the background and still fires. Also, a newly fetched ad can be cached already marked as shown, because it inherits the old in-memory state, so it may never appear. A new ad should count as unseen.

In the click listener, tapping advertise_img only sends DISPATCH_BANNER. Any DISPATCH_COUNTDOWM message already queued on the handler stays there. So the countdown keeps ticking after the user has chosen to open the banner, and it probably still triggers the normal timeout path. The simplest fix is to call removeMessages(DISPATCH_COUNTDOWM) before dispatching the banner. I prefer that to adding a guard flag inside the countdown handling. The skip_text branch may need the same check, which still needs a look.

In cacheAd, ad is replaced but shown keeps its old in-memory value. The doc comment even says a fresh ad can be written out already marked shown. Resetting shown to false when a new BannerInfo arrives fixes this. The comment needs updating to match. The other code that reads shown and persists the cache probably needs checking too.

Tests should cover two things. After an ad tap, no countdown message remains queued. Caching a new ad after an earlier one was shown leaves it marked as not shown.